The switch unit classes no longer line up with their shared base unit type. The base now declares customizeSpecs, firmware and unitLogDefinitions as nullable, and exposes switch type, assist conditions, dialog image and product code as properties rather than getter functions. SWUT600LRUnit and its sibling switch units need to follow that contract so the project compiles and keeps behaving the same.

SWUT600LRUnit overrides customizeSpecs and unitLogDefinitions with non-null list types. It also overrides getSwitchTypeByConditions() as a function. That function returns 2 only when one X1 button is on Assist Up and one Y1 button is on Assist Down, and 0 otherwise. The base type has probably moved to nullable declarations and to a switchTypeByConditions property. If so, these overrides no longer match it. SWM8250R, SWM9250R, SWM8050L and SWE6010L need the same fix. Some of them also have firmware, assistConditionValues, confirmDialogImage or dcasWProductCode to convert. SWUT600LR has none of those.

I only widen the declared types to nullable and turn the function into a property with a get() body. The body stays exactly as it is, including its early returns. A get() keeps evaluation lazy, which matters because the result depends on the buttons' current conditions. An initialized val would freeze it. Call sites that still use getSwitchTypeByConditions() need checking, and readers of the now-nullable lists may need null handling. A test should confirm that the X1/Y1 assist pairing still gives 2 and every other mix gives 0.